ObjectPath's method for building a child path is named `resolve`. That reads like a name or symbol lookup, not extending a path with a segment, so code that walks Go template field chains, range iterations and scope statements is misleading. Give the operation a name that plainly says it appends a segment, and update every caller so behaviour stays the same.

Here getObjectPath for a GoTemplateFieldChainExpr takes a base path, from the qualifier, the enclosing scope statement, or ObjectPath.ROOT, and extends it with the field identifier by calling resolve. The same call adds the "<iter>" segment for range variable declarations in getObjectPathFromVariableAssignment and for range statements in getObjectPathFromScopeStatement. In a file full of reference resolution, "resolve" suggests a lookup against type information. In fact it probably just adds one segment to the path. I am renaming it to append on ObjectPath rather than keeping both names or adding an alias, so the API has a single, clear verb.

The rename changes only the method name at the call sites, and the "<iter>" sentinel and ObjectPath.UNKNOWN fallback stay exactly as they are. ObjectPath is defined in another file, so the method itself must be renamed there. I still need to search the project for other callers of resolve, such as completion or tests, and update them so the build compiles. Existing tests on field chain paths, including nested range and with blocks, should pass unchanged. Any test that calls the method directly needs the new name.